Several shared helpers now live in consolidated packages, but the promo code info bottom sheet and sibling screens still import them from their old locations. These screens should use the new homes so the old packages can be retired and the modules keep compiling.

Today `PromoCodeInfoFragment` pulls `withArgs` from `core`, `formatPromoValue` from `coupon`, `resolveAttr` from `theme` and `setOnSingleTouch` from `views`. Those helpers are being gathered into single homes: `utils.withArgs`, `coupon2.formatPromoValue`, `app.theme2.resolveAttr` and `app.ui.util.setOnSingleTouch`. `setVisible` already comes from `app.ui.util`, so that import stays as it is. Other call sites are moving the same way. The promo list file swaps `app.coupon.di.formatPromoValue` for `coupon2`. The rating and loyalty screens swap `core.withArgs`, `coreutils.withArgs` and `resources.withArgs` for `utils.withArgs`, along with a few more helpers.

I'm changing only the import paths and leaving the call sites alone, because the function names and their use stay the same. Adding re-export aliases in the old packages would just prolong the duplication. I still need to check that each new helper has the same signature and receiver type as the old one, for example `withArgs` on `Fragment`. I also need to search the rest of the project for leftover old imports. Compiling the module is the main test, plus a quick look at the promo sheet's formatting and touch handling.